The search-result helper classes use meaningless parameter and variable names like paramShoppingMallSearchResult and localException. That makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing behaviour.

SearchLoadMoreCallback takes its activity through a constructor parameter named paramShoppingMallSearchResult and stores it in the searchActivity field. Its catch block binds the exception as localException and only prints the stack trace. The sibling classes follow the same pattern: SearchRefreshCallback, SearchTabListener, SearchTextWatcher2, SearchResponseHandler2, SearchResultParser, SearchLoadMoreRunnable and the catch in ScanImageActivity. Names like paramInt, paramString and localJSONArray say nothing about what the values mean. I am doing a pure rename in all of them together so the naming stays consistent.

I name each constructor parameter after the field it fills, so `this.searchActivity = searchActivity`. Caught exceptions become e. Override parameters take the names conventional for their callbacks, such as statusCode and content for the response handler and s, start, count, after for beforeTextChanged. Local variables get names that say what they hold, such as gson, hits and goods. Shadowing is not a problem because every field assignment already uses this. No logic, condition or control flow changes. A test only needs to confirm that everything compiles and that search refresh and load-more behave as before.